DeviceIdHelper carries leftover clutter. requestDeviceIds records timestamps before and after initialization that nothing ever reads, and initViaSdk and the logging call go through temporary variables that add nothing. Tidy these so the class reads plainly, with behavior unchanged.

Right now initViaSdk declares errCode, assigns it the result of mdidSdk.InitSdk(context, this), and returns it. That variable can simply go, and the call's result can be returned directly. In requestDeviceIds, beforeTime and afterTime are taken from System.currentTimeMillis() around initViaHelper, but neither is ever used, so they are dead code. The same method also stores DeviceIdHelper.class in a raw Class variable just to call getSimpleName() for the log tag. Inlining DeviceIdHelper.class.getSimpleName() removes the raw-type use and an extra local.

Nothing observable should change. initViaHelper is still called once. The return value is still logged with the same tag and the same "return value: " text. The existing comment, which says the result is only logged and the ids reach IdStore later through OnSupport, still holds. Removing the timing calls only drops two clock reads that had no side effects. No other file needs to change. A test, if any, only has to confirm that the logged message and the returned init code match what they were before.